Items made from an app component keep only the package name and forget which activity they open. Each kind of item that wants to launch something must therefore rebuild its component key itself. Items built from a component should remember that component, so any list item can report what it launches without extra per-class code.

Right now ItemData stores the package name, user, id and cell. Its ComponentName constructor keeps only component.packageName and drops the class name. ListItem.launchKey defaults to null, so a subclass like ShortcutPinnedEvent has to implement ComponentItem and override launchKey to return a ComponentKey it builds from the record. Every launchable item repeats that work. I will give ItemData a nullable component with a private setter and set it only in the ComponentName constructor. The default and Launcher-cell constructors leave it null, which still means nothing opens.

With that in place, ListItem.launchKey can build a ComponentKey from the component and user() by default. ShortcutPinnedEvent then no longer needs to override launchKey or implement ComponentItem. It can keep componentKey as a plain property. ComponentItem becomes an alias for LaunchableItem, and callers of it probably need a look. A test should check that long-pressing an app opens the actions panel with its shortcuts and notification.